On the home screen, moving D-pad focus onto a side-rail item (Live, Movies, Series, Logout, Exit) no longer opens the rail or highlights the item. Only the hero and rows get cleared. Focusing a rail item should expand the rail and light the item up, as before. Leaving Home should also not leak its views through the endlessly repeating hero parallax, nor crash when a late portal reply arrives after the screen is gone.

Each rail item already gets a focus listener from installRailFocus, which widens the rail and colours the item's label. Later in setup I call setOnFocusChangeListener again on itemLive, itemMovies, itemSeries, itemLogout and itemExit to run clearHeroAndRows. That second call replaces the first listener, so the rail behaviour is lost. I don't want to merge the two concerns into installRailFocus, because clearing the hero is specific to Home. So for each item I read the existing onFocusChangeListener, then set a new one that calls the old one first and clearHeroAndRows after it. This assumes installRailFocus has already run for every item by that point, so the captured listener is non-null. I should confirm that ordering. A test should focus itemMovies and check that the rail grows to 240dp and that textMovies turns white.

Two lifecycle problems come along with this. The hero parallax repeats forever, and onPause only removes bannerRunnable, so I'll stop the parallax in onDestroy using stopHeroParallax; otherwise it keeps the activity's views alive. applyControl runs off the portal's reply and loads the logo through Glide, which refuses a destroyed activity, so it returns early when isDestroyed. The other screens' hero and background methods get the same guard.